The serializable subscription models still refer to opaque helper names for standard library and serialization runtime pieces. In SubscriptionCache, the lazy serializer array is typed as `bo0`, built through `n60.A` with `wp0.PUBLICATION`, and missing required fields are reported through `n60.K`. Anyone reading or maintaining this class has to guess what those names are. We want these classes to use Kotlin's own lazy type, its thread-safety mode and factory, and kotlinx.serialization's missing-field exception helper by their real names. Behaviour must stay exactly the same.

SubscriptionCache keeps a static three-slot array of lazy serializers. Only slot 1, the host list, is filled. It is built with `n60.A(wp0.PUBLICATION, new x81((byte) 21))`. Reading the call shape and the `getValue()` use in `childSerializers`, this looks like `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)` returning a `Lazy`. The synthetic constructor checks `seenFields & 3` against 3. When a field is missing, it calls `n60.K(seenFields, 3, descriptor)` and then `throw null`. That matches the signature of `PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor)`, which always throws.

The sibling classes make this mapping credible. TunnelProblem already types its array as `kotlin.Lazy` while still calling `n60.A`, which tells me `n60.A` returns a `kotlin.Lazy`. LatencyResult and ParsedSubscription have the same mask-then-`n60.K` pattern. I'm confident enough to rename here, but the whole set should move together so the codebase doesn't end up half-translated. SubscriptionLinks, TunnelProblem, LatencyResult and ParsedSubscription all get the same treatment. Other users of `n60.A`, `n60.K`, `bo0` and `wp0` probably exist and still need a look.

I'm deliberately only swapping names. I'm not regenerating the serializer or cleaning up the `throw null` after the exception helper. That line stays as the fallback the existing comment describes: if the helper ever returned, a NullPointerException would still stop construction. I'm also not touching `x81`, `kq`, `pu1`, `h52.C(lt0.a)` and the other unclear helpers. Their meaning isn't pinned down by anything nearby, and guessing would risk a semantic change. The static initializer's ordering comment stays valid, since `FetchedSubscription.Companion` is still read before the array is built. The array still has null slots 0 and 2, which `childSerializers`, deserialize and serialize never index.

The edge cases are about keeping behaviour the same. The PUBLICATION mode must carry over unchanged, because a different mode would change how concurrent first access initialises the serializer. The mask 3 and the expected value 3 passed to the exception helper must stay identical so the error message still lists the right missing fields. The local `Lazy[]` variables in `childSerializers`, `deserialize` and `serialize` need their types updated so the class compiles. The imports of `bo0`, `n60` and `wp0` go away, replaced by `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `PluginExceptionsKt`.

A test should round-trip a SubscriptionCache through a JSON format. It should confirm the host list serializer resolves from slot 1 and that lastFailure is omitted when null. It should also decode input missing either required field (for example, seen mask 5) and assert a MissingFieldException, not a NullPointerException. A last check is that `childSerializers()` returns three serializers, the second being the list serializer.